The phone verification fragment no longer matches the base fragment contract. Its overridden tag and screen-name properties use names the base no longer declares, and it calls a back-stack helper that is being dropped. It should compile again and follow the same conventions as the other fragments.

This fragment overrides `className` and `screenTag`. Other fragments in this codebase are moving to a common pair, `fragmentTag` for the class name and `screenName` for the human-readable label. UserSettingsFragment, AbusesListFragment and the phone bottom sheet are all landing on those two names, and UserPassengersFragment now uses `screenName`. So I rename both overrides and keep the values as they are: the fully qualified class name and the literal "AuthorizationPhoneVerificationFragment".

In onViewCreated the fragment calls `clearBackStack()` right after restoring state. That line probably has to change too. My plan is to use `hideNavigation()` there instead. I'm inferring both from the other renames, so I still need to confirm that the base no longer declares `clearBackStack()` and that `hideNavigation()` fits this screen, rather than just the name working. It is a change in behavior, not only a rename.

A test should pin down that the tag and screen name values are unchanged. It should also confirm what this screen expects from the back stack and the navigation chrome when it opens.